The integration tests carry two separate socket clients for a second player that speak the same game frames, [i8 code][u16 length][payload]. The social tests keep a full client of their own, and the shared harness keeps a weaker one that only logs in, only matches frames by code and takes raw byte payloads. The two drift apart: they differ in how they log in, in timeouts, and in how they match frames. I want one peer client in the shared harness that every test uses. Then a fix or a new frame helper lands once, and the social and mini-game tests exercise the server the same way.

SocialIT today defines its own nested Peer. It opens a Socket to 127.0.0.1 on GameHarness.port with a 10000 ms read timeout. It registers the name with password 123456 through code 35 and waits for 35, then logs in with code 1 if asked and waits for 3. It also has a varargs send that writes Byte, Integer and String parts, and a next(code, head...) that skips frames until the code and the leading payload bytes match. GameHarness has a second Peer with a 60000 ms timeout. It logs in straight away with a "1.0.0" version string and offers only send(code, payload), receive(code) and close(). That means two copies of the same frame code.

SocialIT's client is the richer of the two, so I am moving its fields, constructor, send and next into GameHarness.Peer. I am making that class non-final with package-visible fields, so SocialIT's Peer can extend it and keep only its friend-list helpers. Its constructor just calls super(name, login). I am not going the other way and extending the harness's byte-array API, because next with a head prefix already covers what receive does and also checks the sub-code. After the move SocialIT no longer needs the stream, socket and byte-array imports. The removed Peer.close() probably leaves no other callers, but I still need to check that.

MiniGamesIT has to follow. It should build its peer with ("nongdan2", true), which now registers before logging in. It should read the race result with next(91, 3) in place of reading the 3 by hand, and close through peer.socket.close(). The timeout drops from 60 s to 10 s, and the race waits run with race.seconds set to 1, which is probably fine. The existing social and mini-game tests passing unchanged is the real check: login, friend lists, and the race finish order read after the 91/3 prefix.